The function that maps app.share.model.ShareTarget still returns the sharing module's ShareDestination enum. It should instead return the target type that belongs to the share.target package itself, so that this package no longer depends on the sharing module's enum.

Today ShareTarget.toShareTarget() is an exhaustive when over ShareTarget with no else branch. It maps INSTAGRAM, FACEBOOK, SAVE_VIDEO and SHARE_VIDEO to ShareDestination.INSTAGRAM, FACEBOOK, SAVE_VIDEO_FILE and SHARE_TO_VIDEO_APPS. The only reason this file imports sharing.ShareDestination is to provide that return type and the values each branch returns. I switch the return type and every branch to TargetType, which has entries with the same names, and I drop the import. I keep the when exhaustive with no else branch so that the compile-time guarantee in the doc comment still holds. The same-package TargetType needs no import, and it probably has to be created or confirmed with exactly those four entries.

Callers that expect a ShareDestination will now get a TargetType. Every call site of toShareTarget needs a look and may need updating. The function name now reads oddly, but I keep it so that callers are not disturbed. A test should check each of the four mappings. In particular it should confirm that SAVE_VIDEO maps to SAVE_VIDEO_FILE and SHARE_VIDEO maps to SHARE_TO_VIDEO_APPS.